The view-binding classes locate child views through several helpers with the same job: util.ViewLookup, util.ViewUtils and support.ViewLookup. That duplication is confusing and hard to maintain. Every binding should use one shared lookup helper with unchanged behaviour, so that future bindings have a single, obvious place to go.

Right now NativeAdSquareBinding inflates item_native_ad_square_layout and calls util.ViewLookup.findChildViewById for adConstraint and adMedia. It then builds the binding only when both are non-null. Sibling bindings call the same-named method on different classes. NativeAdBinding uses util.ViewUtils, SeriesMatchBinding uses util.ViewLookup, and SeriesMatchesBindingInflater uses support.ViewLookup. All of them do the same child-by-id lookup, so I want one helper, util.UiUtils, to own that method. I'll repoint each import and call site to it rather than keeping thin forwarding wrappers, which would only preserve the confusion.

In this file only the import and the two call sites change. The null checks, casts and constructor call stay as they are. Other bindings also have to move over, and I should probably grep the project for any remaining ViewLookup or ViewUtils references before deleting those classes. A test should pin down that inflating each layout still returns the binding when the views are present, and still takes the same missing-view path when they are not.